The booking short review screen has a bottom sheet area in its layout, but the screen's data binding does not expose it. Fragment code cannot reach that view through the binding and has to look it up some other way. The binding should expose the bottom sheet view like the other identified views, such as the door photo and the comment field, so the sheet can be shown and controlled reliably.

Right now the static block of FragmentBookingShortReviewBindingImpl registers ids in sViewsWithIds up to comment_edit at slot 18. The public constructor asks mapBindings for an array of 19, which covers slots 0 through 18. The private constructor then passes the identified slots to the base class, ending with the ImageView at 17 and the TextView at 18. The bottom_sheet id is not registered, so mapBindings never records that view and no field ever receives it. To fix this I register R.id.bottom_sheet at the next free index, 19. I raise the array size to 20 so that slot exists, and I pass bindings[19] to the base constructor as a plain View. A plain View avoids tying the binding to whatever concrete container the layout uses. This follows the pattern already used here, rather than calling findViewById in the fragment, so the view is resolved once during mapping.

The array size and the highest index have to move together. If I forget to raise the size, index 19 goes out of bounds at construction. Base-class classes elsewhere (FragmentBookingShortReviewBinding) probably need a matching extra View parameter and field, and that still needs a check. The neighbouring comment that says 17 is the array size was already out of step with the code and stays stale. A test should inflate the layout and assert that the exposed bottom sheet view is non-null and carries the bottom_sheet id.